Merging a cluster or object-store location into a BackupTarget builder that already holds that location replaces the existing value instead of combining the two. Fields set earlier are lost. Merging should keep existing fields and overlay only the fields present in the incoming message.

When a nested builder is already in use, the merge path for each oneof branch checks whether `locationCase_` already equals that branch (12001 or 12002). If it does, the code calls `mergeFrom(value)` on `clusterLocationLocationBuilder_` or `objectStoreLocationLocationBuilder_`. It then always calls `setMessage(value)`, which throws away the merged result. So merging into an active branch behaves exactly like a set. The fix is to call `setMessage` only in the else branch, when the oneof currently holds a different case or nothing. That matches the intended protobuf semantics without restructuring the method. Setting `locationCase_` afterwards stays as it is.

The same pattern appears in the API response builders for backup target data, task reference data and error response data, so I am fixing those too. Other generated files probably have it as well and still need a look. A test should build a location, merge a partial one into it, and check that both the original and the new fields survive. It should also check that merging into a different branch still replaces the value.